When a connection ends, a server refusal and the user giving up ('#' on the splash) are handled the same way. The splash returns to the log-in, which can hide the refusal the server just put on screen. A refusal should stay visible, a user give-up should go straight back to the log-in, and an unexpected drop should still show the lost-connection message.

Right now `abort(byte reason)` takes a reason but ignores it: it sets the boolean `aborted` to true and closes, and `login` resets it to false. Downstream, `Handler.lost(boolean)` gets just "aborted or not". For any abort it returns to the log-in if the splash is shown; without an abort it shows the lost-connection message. The reason is thrown away at the point where it matters, so a refusal and a user give-up cannot be told apart.

I'll make `aborted` a byte that stores the reason: 0 means not aborted, 1 refused by the server, 2 given up by the user. `login` resets it to 0. I'm keeping the reason as a value instead of adding a second flag. `lost` changes to take the byte. On 2 it shows the log-in unconditionally. On 0 it shows the message. On 1 it leaves the screen alone. Wherever this class passes `aborted` to `Handler.lost` probably needs no further change beyond the type, but I should check it. Tests should pin down all three outcomes, and check that a new `login` clears an earlier reason.